Many view lookups in PromptDialog, ConfirmDialog and several activities and popups still cast the result of findViewById to the field's type. The lint tooling now flags these casts as redundant, which adds noise. Drop the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In PromptDialog.initViews I look up cancleBtn, rightBtn, the input EditText and titleText, and each lookup casts to TextView or EditText. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types. The lookup still fails at runtime if the layout holds a different view class under that id, so the casts never gave any safety beyond that. The visibility logic driven by params.getLeftText() and params.getRightText() is untouched.

The same cleanup applies to ConfirmDialog, the nickname and retext activities, the feed and goods search screens, and others. I'm dropping casts only where a typed target receives the result. A few casts remain in the search classes, such as the ImageView lookups for search_text_del and search_first_remove in FeedSearchPopupWindow and the VerifyOrderListView in VSearchActivity. They are harmless, but they probably still need a look. There's nothing new to test. A build that compiles and opens the dialogs normally is enough.